The data binding implementation classes call and override base-class methods with cryptic single-letter names (Q, B, O, u, l). The names hide what each step does, so the binding lifecycle is hard to follow and maintain. They should use descriptive names, applied the same way in every binding class.

In each binding class, the constructor stores the root view from slot 0, clears its tag, calls Q(root), and then calls B(). B sets mDirtyFlags to 0x1L under the lock and then calls O(). u reports whether mDirtyFlags is nonzero, and l clears the flags. From these bodies the meanings are clear enough: Q attaches the root tag, B invalidates everything, O requests a rebind, u checks for pending bindings, and l executes bindings. I'll rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The logic inside each method stays as it is. The overrides have to match the base class, so the base binding class needs the same renames, which I still need to check. Every Impl class must be updated together or the overrides will stop compiling. Any comment that names B or O, like the javadocs and the mDirtyFlags notes, should use the new names too, although a few comments here still say "calls O". A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.